MetadataAttributeWhereDocument fails to initialise. Its SchemaType handle no longer names an entry in the regenerated type system, so every Factory call breaks. It should resolve the MetadataAttributeWhere document type again, consistently with the other structure types in the package.

Right now MetadataAttributeWhereDocument's static type field asks the schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84 type system to resolve "metadataattributewheredd2ddoctype". The type system name itself stays the same. The handle suffixes, though, now differ for the other generated interfaces that share it: GenericDataQueryType, ComponentMapType, DimensionDocument and the rest. So the old suffix probably no longer matches what the packaged system holds. A mismatched handle breaks class initialisation, and the Factory passes this type, so nothing can be created or parsed. The fix is to point the handle at "metadataattributewhere9ac3doctype" and keep the class loader and system name as they are. I'm not hand-editing the packaged type system, because the interfaces have to follow the compiled schema.

The hunk includes a comment saying the handle must keep naming the document type for the MetadataAttributeWhere element. The new handle still follows the element-name-plus-doctype pattern, so that holds. Further files change as well, and any handle I haven't updated still needs checking against the same system. A test should load each of these interfaces, this one included, and assert that type is non-null and that a Factory round-trip parse succeeds.